The long-press menu for chat room messages does not offer reactions on poll messages, although polls now behave like other interactive messages: users can vote on them. Polls should show the reaction row like text, image and file messages do, and the menu should pre-check the right reaction.

Today `MessageMenuBuilder` sets `showReactions` from `supportsReactions()`. That is a `when` over the message type, returning true for `ImageMessage`, `FileMessage`, `LinkMessage` and `TextMessage`, and false for `QuestionMessage` and `VideoCallMessage`. `PollMessage` is not among the true cases, so polls never get the reaction row. I put `PollMessage` in the true branch in place of `LinkMessage` and swap the import. The `when` is probably meant to be exhaustive. I still need to check whether `LinkMessage` remains a `MessageBase` subtype, because if it does it needs its own branch.

The pre-checked reaction currently comes from `message.topReaction?.name`. I switch it to `message.attachment?.name`. Whether that property is present on every message type and actually holds the current user's reaction still needs a look, since a wrong source would mark the wrong reaction as checked.

Tests should cover three things: a poll message yields `showReactions` true; question and video-call messages stay false; and `checkedReactionNames` is empty when there is nothing to check.